Logging in the upload-data screen goes through `com.j.a.f`, a class whose purpose and single-letter methods are unclear, so nobody can tell what log level `f.c(result)` uses. The project's logging should use the readable Logger API consistently, with the same log levels.

In this activity, `onSuccess` of the upload request logs the raw result with `f.c(result)`, imported from `com.j.a.f`, before it builds the "用户WID" and "是否完课" labels. The same unclear class is used across the project with methods `a`, `b`, `c` and `e`. Judging by the messages at other call sites, the mapping is probably `a` to debug, `b` to error, `c` to info and `e` to warning. For example, "count down finish" and "seek to error postion" go through `c`, and a download failure goes through `b`.

I will swap the import for `com.orhanobut.logger.Logger` and call `Logger.i(result)` here, keeping the info level. I will not pick a new level per call. Keeping the mapping mechanical avoids changing what shows up in filtered log output.

Because the import goes away, I still need to check that no other `f.` reference in this file would break the build. Every other file using `com.j.a.f` or its siblings needs the same treatment.

There is little to unit-test beyond a compile check. A quick run should confirm that the upload result still appears at info level under the Logger tag.